When editing existing PDF text, two formatting controls don't reliably reach the text. A colour picked while the caret sits in a line should apply to the next characters typed there. Moving the slider in the add-text size sheet should be remembered as the add-text size and should resize the block that is currently picked. Today, the size sheet has no working link to the page being edited, so its value goes nowhere. Both behaviours are wanted, along with tests that hold them in place, so that formatting changes reach the document.

The existing tests here drive the viewer end to end. They open a generated PDF, turn on the "pupedit" tool, wait for the PdfTextEditor to load its blocks, tap a block, and check the result through ZjPDFCore. Larger and smaller text on a picked block are already covered through LargerTextClickListener and SmallerTextClickListener. The add-text size sheet (AddTextChangeSizeBottomSheetView) is not covered. For the sheet's value to reach the text, something has to know which page is being edited and how to act on whatever the editor is doing at that moment.

I'll give ZjPDFCore a curEditPageView with a getter. The activity sets it when it attaches the editor to a page and clears it when the edit tool is switched off. That way the sheet's callback, AddTextSizeCallBack as an inner class of PDFPreviewActivity, can reach the page through the core without walking the reader view's children. On PDFPageView, changeTextSize branches on the editor's state. In EDIT_TEXT, with a current font, it sets that font's size and calls applyFontChange with CHANGE_TEXT_SIZE. In ADJUST_TEXT_BLOCK, with a current block and blockSelectInfo, it sets targetSize, sets color to -1 (probably meaning "leave the colour alone"), and calls applyBlockFontStyle. A missing editor or a size below 1 does nothing. The activity also gets onAddTextSizeChanged, which refreshes the toolbar so the text tools show the new size.

I prefer routing this through the page rather than having the sheet talk to the editor directly, because the page already owns textEditor and knows the pending page. The larger and smaller listeners already take the page as well. While I'm here, PreviewTask stops relying on a separate editorHolder field on the reader view. It derives the editor from textInput instead, so there is one source for the current editor rather than two that can drift apart. PreviewSeekBar and a binding class for the sheet layout also need to exist so the sheet can be built in a test.

The colour test has a timing trap. After the caret is placed, the editor keeps re-reading the caret's font after each step. If the colour is applied while that is still settling, a later read can overwrite it, and the test becomes flaky for reasons unrelated to colour. So I wait until the editor is in EDIT_TEXT and currentFont has been the same non-null object for 30 consecutive polls. Then I fire MultiActionListener.onColorChanged and check activity.textColor. Because the editor works on its own thread, I post a trivial TimedTask afterwards and wait for it to run. That proves the colour step queued before it has been taken. Only then do I type "X", wait for it to appear in the page text, and assert that editorGetFontInfo reports the picked colour.

The size test picks a block, waits for ADJUST_TEXT_BLOCK with a non-null blockSelectInfo, and records the block's box height. It then sets ViewerSettings.addTextSize to 20, builds a real sheet with the activity's callback, and adds it to bottomContainer. Calling setSizeProgress(36) should store 36 in the settings, which I assert directly. It should also make the picked block's box more than twice its previous height, which I wait for and then assert. Both assertions matter: one pins that the value is kept, the other that it is given to the block.

Edge cases still to check: the sheet moved while no edit tool is on must find curEditPageView null and do nothing. A block picked without blockSelectInfo also falls through harmlessly. Clearing curEditPageView when the tool is turned off prevents a stale page from being resized after edit mode ends.